The UMLS analyzer produces tokens with bad offsets when a MetaMap phrase cannot be found in the input text. Offsets start at -1, and the following phrases get searched from near the start of the text again. Any failure also makes the analyzer quietly return no token stream at all. Offsets should stay sensible and move forward, and failures should be reported to the caller instead of hidden.

Right now the token-stream method sets nextpos straight from buf.indexOf(result.getPhrase(), nextpos). When a phrase is missing, nextpos becomes -1, so every synonym token for that phrase gets a start offset of -1. After that, adding the phrase length leaves nextpos small, and the search for the next phrase restarts near the beginning. That can tie a later phrase to an earlier occurrence. I'll keep the search result in a local and only move nextpos forward when it is >= 0. A missing phrase then sits at the end of the previous phrase, so offsets never go negative and the search cursor stays at or past that point.

The error handling has two catch blocks that print a stack trace, after which the method returns null. I'll drop the IOException branch and its import. The remaining Exception catch will wrap and rethrow as a RuntimeException, so the trailing return null is no longer needed. Callers that checked for null should probably be looked at. Tests should cover a phrase missing from the text (no negative offsets, and later phrases still found after it), repeated phrases mapping to successive occurrences, and an exception inside the mapping surfacing to the caller.